The SOAP stubs stop working once callers run ServiceClient.cleanup after a call: a second call on the same stub fails. Each stub also sets up its own Axis2 configuration, which is heavy, and HTTP connections are probably not reused between calls. The stubs should stay usable across repeated calls even when callers clean up after each one. Connections should be returned for reuse after every call, including calls that fail, so a long-running client neither leaks connections nor pays full setup cost on each stub.

Right now the SoapStub constructor builds a plain new ServiceClient(), which makes the client create and own a private ConfigurationContext. It then turns on setCallTransportCleanup(true) so the transport is cleaned up per call. Because the client owns that context, the ServiceClient.cleanup that callers run after each call probably tears down the whole context, not just the client's service, and that is what leaves the stub unusable. It also means every stub pays for building a configuration and gets its own connection handling.

I want one ConfigurationContext shared by all stubs, created lazily through ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null) and handed to new ServiceClient(context, null). When the client does not own the context, cleanup should only remove that stub's service and leave the stub working. The lazy initializer has to be static and synchronized, because stubs may be built from several threads at once and I must not end up with two contexts. I could keep per-stub contexts and ask callers to stop calling cleanup, but that means changing every caller, and the stubs would still miss out on shared connections.

With a shared context the connections come from a shared pool, so I drop the setCallTransportCleanup option and release explicitly. In invoke I wrap execute and the response read in try/finally and call client.complete(requestContext) in the finally. The response body has to be read before complete, since releasing the connection may close the stream, and the finally makes sure a fault or a missing reply still hands the connection back. A test should make two calls on one stub with cleanup run in between, check that two stubs share the same context, and check that a call that throws does not use up pool connections.